The GraphQL upload and fragment-mapping methods in our model classes use cryptic local names. Builders are called `cb`, and some locals are named exactly like their type, such as `GLWeight GLWeight`. This makes the code hard to read and easy to misread. We want clear, conventional local names and no change in behaviour.

In `CommentLikeData.toApolloUpload`, the `CommentLikes_insert_input.Builder` is held in a local called `cb`. The method sets `parent_comment_id`, `sub_comment_id`, `wish_id` and `post_id` only when they are non-null. It always sets `user_id` from `ApiClient2`'s member id and never from `this.user_id`. It then wraps the single built object in a list. The package classes use the same `cb` pattern. In their `fromFragment` methods, a local shares its type's name, as in `GLPackages GLPackages`, so calls like `GLPackages.weight()` read as if they were static calls.

I am renaming `cb` to `builder` and each type-named local to its lower-camel form, such as `glWeight`, `glSize` and `glPackages`. This is a pure rename. The null guards, the forced `user_id` source and the order of builder calls stay exactly as they are. I am not restructuring into a shared helper or a fluent chain, because the conditional setters need the builder held in a local. Existing tests should pass unchanged. A useful check is that `toApolloUpload` still omits null fields and still uses the member id for `user_id`.